The picker listeners that drive the hour/minute picker, the portion picker and the weight picker all refer to the picker's item type by an unclear name, `a_2`. Its text is read through a field called `a`, which makes these classes hard to read and maintain. I want the time picker's show listener, and the code that shares lists with it, to use the picker library's readable item type consistently. Behaviour should not change.

Today `TimePickerShowListener` holds the hour and time `PickerView`s, two `ArrayList<top.defaults.view.a_2>` lists, the `RelativeLayout` that hosts the pickers, and two `IntRef` selected positions. Its constructor stores them, and `onClick` copies each field into a local before using it. The only problem is the element type. `a_2` says nothing about what it is, and neighbouring classes read its text as `.a`.

The same lists are built in `showDatePicker` as `listHour` and `listMinute`. They are probably handed to both this listener and `TimePickerConfirmListener`. So the element type has to change everywhere at once, or the constructor calls stop compiling. That means the field declarations, the constructor parameters and the locals in `onClick` all switch to `top.defaults.view.PickerItem`. The confirm, weight and item-confirm listeners move the same way: `.a` becomes `.text`, and `PickerView.c_2`/`a(int)` becomes `OnSelectedItemChangedListener`/`onSelectedItemChanged`. I could leave the old name and add comments or an alias instead. But the point is that a reader sees the real type, so renaming at the use sites is the cleaner fix. I keep the fully qualified form the file already uses rather than adding an import. That keeps the change narrow.

This is a type-only change, so nothing in `onClick`'s logic moves. The positions still come from the shared `IntRef`s, and the lists are the same instances. I should still check every other caller that constructs this listener. A test should confirm the project compiles and that opening the time picker still shows the previously selected hour and minute. Confirming should still render text such as "08:30".